On the event stats dashboard, pulling to refresh on the panel tab does nothing, and the same is true for the tools and check-in tabs. Any tab that offers pull to refresh should make the dashboard reload the stats. Otherwise users see stale numbers and have no way to update them from the screen.

PanelFragment extends BaseTabFragmentWithRefresh but does not override refreshContent, so the swipe gesture never reaches the hosting activity and nothing reloads. MyEventsFragment already forwards its refresh to the activity, but through a MyEventsActivity-specific method, onTabRequestedRefresh. Meanwhile every BaseTabActivity exposes setupTabs, which MyEventsActivity currently overrides with an empty body. I'll make setupTabs the common entry point. PanelFragment's refreshContent casts getActivity() to BaseTabActivity and calls setupTabs, so the fragment does not depend on a concrete activity class. ToolsFragment gets the same override, and CheckInFragment calls it on EventsStatsActivity. MyEventsActivity turns its refresh method into the setupTabs override and drops the empty one, and MyEventsFragment calls setupTabs instead.

The cast assumes that the host is a BaseTabActivity and that the fragment is still attached. If getActivity() returns null during a late swipe, the call would throw, so that case is worth a look. I also need to check that EventsStatsActivity's setupTabs actually reloads the stats. A test should confirm that a refresh on the panel tab calls setupTabs on the host activity.